Many list click handlers across the app still cast the result of `getItem(position)` to the row's entity type, such as `CCBNotificationBean`, `ProductEntity` or `AddressEntity`. Now that the adapters are typed by their item class, these casts are redundant noise. They should go everywhere `getItem` already returns the right type, leaving the code cleaner with unchanged behaviour.

In this activity, both the item-click and long-click listeners read the row through `notificationAdapter.getItem(position)` and cast the result to `CCBNotificationBean`. The adapter now probably declares its item type as that bean, so `getItem` already returns a `CCBNotificationBean` and the cast does nothing. I'm keeping the reads on the `notificationAdapter` field and not the raw `BaseQuickAdapter` parameter, because the parameter is untyped and would need the cast back. The later null check on `notification` and the `getType()` branching stay as they are. Dropping a cast changes no runtime behaviour, because generics erase to the same checked access.

The same cleanup runs through the other fragments that call `getItem` on typed adapters. One case needs care: in `DynamicDetailFragment`, `commentAdapter` still keeps its cast, so I should check whether that adapter is typed before touching it. Compilation is the real test. A build with no errors and no new unchecked warnings confirms each adapter's declared type matches the entity read from it.